The Control module assembles its status reply and interprets module configuration using bare string literals scattered through the class. These include the "#tt#modParam#tt#" and "#tt#modName#tt#" separators, the "online"/"offline" status words, and the "Devices.device" parameter prefix. The same values are written by hand in other classes of the control area, such as the upgrade populators and transformers, and in whatever code parses the status string. A typo in any one copy silently breaks the protocol or the status handling. Control should draw these values from one shared definition, and its output should stay exactly the same.

Today Control builds the module status reply by string concatenation. getLRStatus and getCoreStatus join six fields with the literal "#tt#modParam#tt#". The method that walks the load records puts "#tt#modName#tt#" between modules, then appends another param separator and a numeric kind: 2 and 3 for the two load-record groups and 1 for the core. The code that maps the load-record status value to a word writes "offline" for 1 and "online" for 0. shutDownModule compares the configured status with equalsIgnoreCase against the same words and writes "offline" back. The device-config parsing checks startsWith("Devices.device") and compares the last dot position against that literal's length.

None of these values is defined anywhere central. The sibling classes in the control area repeat "online"/"offline" and use raw numeric property keys. Whatever consumes the status string has to agree on the separators byte for byte. If one spelling drifts, parsing or status checks fail quietly rather than loudly. The cure is one shared place for these values.

There are two ways to do it. I could add private static finals inside Control, but that only tidies this one file and leaves the other classes with their own copies. The better choice is a constants interface under data.adm.control, next to UpgradeStatus and UpgradeStatusBean. Control, UpgradeManagerPopulator and UpgradeManagerTransformer then implement it. Implementing the interface lets me write SEPARATOR_STATUS_MODULE_PARAM, SEPARATOR_STATUS_MODULE_NAME, ONLINE, OFFLINE and DEVICES_TAG unqualified, which keeps the call sites short. The constant-interface pattern has its critics, but it matches how the related classes are being changed, and consistency across the package matters more here than purity. The constants are compile-time Strings, so the compiler inlines them and nothing changes at runtime.

The values must match the old literals exactly. ONLINE and OFFLINE must stay lowercase, because they are written into configuration with setOption and read back elsewhere. The equalsIgnoreCase comparisons will keep tolerating mixed-case stored values either way. DEVICES_TAG.length() must equal the old "Devices.device".length(), or the lastIndexOf(".") check will start to misclassify device tag keys. The "NA,NA,NA,NA,NA,NA" fallback in getLRStatus still uses commas rather than the param separator. That is an existing oddity, and I leave it alone because changing it would alter output. The "Core", "Online" and "NA" literals in getCoreStatus also stay as they are. "Online" there is capitalised for display and must not be swapped for ONLINE. The "module." + type + ".status" key pattern stays inline as well.

Alongside this, the interface has to hold the rmagent property key codes that the populator and transformer use, such as COMM_SERVERIP, STRG_STATUS, BUP_STATUS and the TSM_* keys. Their numeric values must match the old literals (101 to 104, 301, 303, 401, 2001, 2101 onward). MailConfigHandler similarly moves to named constants for its parameters. I need to confirm where those names are defined, probably in its handler interface.

For tests, I would pin the full status string for a known set of load records and the core. That means checking the separators, field order and trailing kind digits, and comparing against output captured before the refactor. I would also check that shutDownModule still returns 0 for a configured "online" status and 1 for "offline", and still writes "offline". A device key like "Devices.device1.x" should still register its "Devices.device1" tag, while a key with no dot past the prefix should not.